Edited chat messages lose their edit time, because the messages table has nowhere to keep it. Stored properties such as the device id also disappear whenever the database schema is upgraded. Both the edit time and the properties should persist, and the properties should survive an upgrade.

Right now the messages table keeps a created timestamp but no updated one, so a message's updated value has nowhere to go. A second bug sits in onUpgrade. It copies the rows out, rebuilds both tables and restores the rows. For properties, each one keeps its old id, so saveProperty runs an update against the new, empty table. That update matches no rows, and every property, the device id included, is silently dropped.

I'm adding an updated NUMERIC column to the messages table definition, left nullable because unedited messages have no value for it. I'm also raising DATABASE_VERSION from 7 to 8 so existing installs rebuild their tables and pick up the column. That makes the upgrade path matter, so in the property restore loop I clear p.id before calling saveProperty, which makes it insert. I could change saveProperty to upsert instead, but clearing the id keeps the fix inside the upgrade path. The message save and load code probably also needs to map the updated field, and that still needs a check. The test should store a property and an edited message, force the version back, reopen, and check that both the property and the message survive.